In the task usage view, stepping through items when some rows are collapsed can land on the wrong entry, because the step ignores the hidden rows. Opening a project with no tasks should simply show an empty table with the window title updated. A load that fails should also reach its caller instead of quietly leaving a half-updated model.

When the model is unsorted, the backward step decrements focusedRow, passes it to setIndex and then reads entries.elementAt(focusedRow) directly. That raw read skips whatever setIndex does with the requested row, which probably includes clamping or respecting collapsed sub-rows. The returned entry can then disagree with the model's current item. I'll call setIndex(focusedRow - 1) and return getItem(), so the model's own notion of the current item is the single source of truth. I won't patch the raw read.

For an empty project, two lookups fail outright. indexOfKey unboxes entryIndex.get(id) and throws when the id is absent, so it should return -1 and say so in its javadoc. isRowHidden calls getEntry(row).getId() without checking whether getEntry returned null, so that needs a null guard. The load path catches exceptions, reports them through Messages.error and then returns, which hides the failure. I'll rethrow after reporting. Callers, and the method's signature, probably need a look for what they expect to be thrown. A test should pin down three things: the item reached past a collapsed row, the item that stays current at the last row, and that an empty project opens with the right title and zero rows.